The pharmacy search map screen is written against types and methods with short, opaque names whose meaning is unclear: the map, markers, camera updates, the disposable container, Rx operators, the Snackbar and the floating action button. The file is very hard to read, review or change safely, and it no longer matches the pharmacy detail screen and the shared base activity, which are moving to the public library APIs. I want this screen expressed in the real Google Maps, RxJava, Material and logging APIs and the current app helpers, with the same search, marker, camera and list behaviour as today.

Today the activity implements two interfaces called ba.e_2 and ba.c_2.a_2 and keeps the map as a ba.c_2. It drives everything through calls like map.f, map.b, map.c, map.e().c(false), map.j(true) and map.d().a. Markers are da.c_2 built from da.d_2 with q0, r0 and h0. Subscriptions go into a ci.b_2 via b(...) and are torn down with d(). Results are observed with .o(bi.a_2.a()).t(...). The code behaves correctly, but nobody can tell from reading it what f versus b does to the camera, or which Snackbar method shows the bar. The surrounding files are being moved to the public names: the detail activity now implements OnMapReadyCallback with a GoogleMap, and the base activity uses the Hilt helpers. So this file has to follow, or it won't fit against them.

I'll map each call by what it does, not by its position. Registering for the map becomes getMapAsync with onMapReady. The info-window pair becomes getInfoWindow, which still returns null so the default frame stays, and getInfoContents, which inflates map_info_window and shows marker.getTitle(). In configureMap, the first camera move to defaultCenter and defaultZoom becomes moveCamera with newLatLngZoom. The two UI-settings flags are the my-location button and the map toolbar, both off. Then come the marker-click, info-window-click and adapter setters. In renderPharmacies, the unconditional first move stays moveCamera and the later one stays animateCamera, gated on showResults. Refresh reads getCameraPosition().target. Searches use CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The detail screen used to sit on a wrapper layer (MapController, CameraUpdates, MarkerIcons) that is being dropped in favour of GoogleMap directly. So I won't introduce or reuse a wrapper here either. Talking to GoogleMap directly keeps both screens consistent and leaves one less indirection to maintain.

Some of the app-side names move too. The repository import comes from pharmacy.search. The permission check is hasLocationPermission. The view holder base is BaseViewHolder. The search calls are searchByLocation and searchByName. Address formatting goes through formatNetworkAddress on getAddressV2, and the phone number uses PhoneNumberFormatter.format. I need to confirm that the address and phone helpers produce the same text as before, in both the list rows and the detail intent extras. Otherwise the screen would change visibly. The log line about missing brand pins goes to Timber.e; I should check that the error level is what that message deserves.

Edge cases are mostly about types. LatLng wants primitive doubles, and the detail intent already calls getLat().doubleValue(). So I'll use doubleValue() in both buildBounds and marker creation rather than relying on unboxing. The marker loop still assumes lat and lng are both non-null once coordinates exist. buildBounds still skips pharmacies missing either value. renderPharmacies still avoids building bounds for an empty result, since LatLngBounds.Builder.build() throws when nothing was included. pharmacyByMarker is keyed by Marker, and that map is cleared together with map.clear() on every render, so lookups from info-window taps still line up.

Tests should pin down a few things. The first render moves the camera and later renders animate only when showResults is true. Markers get the pharmacy name as title and a resource icon, and tapping an info window opens the detail for the matching pharmacy. Refresh searches at the camera target's latitude and longitude. onDestroy disposes the pending search subscriptions. The denied-permission Snackbar is shown with white, multi-line text. List rows and detail extras should also carry the same formatted address and phone as before.